Two problems on the conversation screen. First, if a conversation fails to load, tapping retry reconnects the client but never loads the conversation again, so the screen stays stuck in its failed state. Second, a draft the user left in the composer is not restored when the conversation is reopened, and a draft the user is typing gets wiped whenever a new message or reply arrives. Retry should recover a failed load, and drafts should survive both reopening and incoming messages.

Right now `RetryConnection` only calls `lorlaVex.retryConnection()`. When the state's status is `RefreshStatus.FAILED`, nothing asks for the conversation again, so the screen stays failed even once the connection is back. I want retry to also call `reconnectConversation()` when the status is FAILED. I don't make every retry reload, so a conversation that loaded fine is not fetched a second time. A test should make the backend fail the first load, then lift the limit, dispatch `RetryConnection` and expect SUCCESS with a non-null conversation.

Drafts break in two places. The conversation-updated handler passes "" as the compose text to `buildConversationState`, which throws away the composer text on every incoming event. It should pass `currentState.composerText` instead, and the KDoc needs updating to match. `retrieveInitialText` reads `persistence.initialText`, but the saved draft lives in `composerText`. I'll read that field and drop `initialText` from `ConversationPersistence`. On the view side, an empty text must not overwrite what is already rendered. A view test should save a draft, open the screen, check the draft shows, post a business reply, and check the draft is still there. The form jobs test should wait for SUCCESS, probably because a non-null conversation no longer means the load has finished.